The device-setting holders, ReceiveDoorBellHolder among them, still use the old layout resource holder and the old visibility check. These no longer match the current setting-holder base and resource setup. I want them brought in line so the settings list builds and each item shows or hides correctly.

ReceiveDoorBellHolder returns its layout id from LayoutRes.layout_receive_doorbell. Its onAction gates the item on checkAvailable() before calling setItemShown(true) and making doorbellSwitch visible. The other holders are being moved to LayoutRes5 for layout ids and to isItemVisible() as the visibility gate. WifiTopoHolder and WifiStorageVersionHolder already call isItemVisible() from their action method and override isItemVisible(ext: DeviceInfoExt?). To fit that, this holder should use the same resource class and the same check. I'm not adding a local shim around checkAvailable, because that would keep two ways of asking the same question.

The import changes from LayoutRes to LayoutRes5, and the layout reference follows. Whatever checkAvailable used to test probably needs to live in this holder's isItemVisible(ext) override, and I still have to look at that. The comment about missing device info leaving the switch visible but unwired still applies, so the case where host has no device info is worth checking. A test should confirm that the item is shown with the switch visible when isItemVisible is true, and hidden otherwise.